The bundling item list no longer builds against the shared modules. The SKU-selection dialog action contract and its result listener have been renamed and reshaped, and the helper that puts a self-operated icon in front of a product title has moved. The rest of the app is being moved to the new names at the same time. The bundling item adapter must follow so the module compiles again. Behaviour should stay the same: titles still show the self icon, the SKU dialog still opens for the tapped item, and the loading dialog is always dismissed afterwards.

Today the adapter's bind step calls ProductTitleUtils.setTitleWithIcon to show item.title with item.productSelfIcon in mTvProductDesc. On the buy action it shows a loading dialog on the hosting BaseActivity. It then routes "beibeiaction://bb/base/sku" with the item's iid and vid, skuId and num all 0, and casts the result to ShowDialogAction. If the result is not null, it registers an OnResultListener. Both onSuccess(int sku, int quantity) and onFailure(String desc) dismiss the loading dialog, and the success path also runs the add-to-cart animation from the product image. Those types and that helper no longer exist under those names, so this file breaks.

I am changing the call sites here and leaving the logic alone. The dialog contract is now SkuRouter, registration goes through loadSku, and the listener is SkuRouter.SkuStatusListener with onSkuChanged(int, int) and onSkuReady(). The title helper is now LabelViews.showSelfIcon, with the same four arguments. I am not adding a local adapter or wrapper that keeps the old names. The sibling search fragments and the post detail presenter are moving straight to their renamed interfaces too, and a shim here would be the one leftover. I am also keeping the local variable name oShowDialogAction so the change stays a pure rename.

The part that needs care is the second callback. onFailure carried a description string; onSkuReady takes none. This code ignored desc anyway, so nothing is lost. But onSkuReady probably marks the point where the SKU data has loaded, not an error, and I should still confirm when SkuRouter actually fires it. What matters is that the loading dialog is dismissed on every path that ends the wait. Both callbacks still dismiss it, and the animation stays only in onSkuChanged. If the router can end without calling either callback, the dialog would hang, but that was equally true before. The null check on the routed action stays as it is. A non-null result of some other type would still fail at the cast, as before.

Other callers of the old ShowDialogAction or ProductTitleUtils across the project still need a grep. A test should pin down three things. The route string still carries the item's iid with zeros for vid, skuId and num. Both listener callbacks dismiss the loading dialog, and only onSkuChanged starts the add-to-cart animation. The product title still renders with the self icon.